Saving company info on the shop edit screen can hang. If the save request fails, or any of the three image uploads (owner avatar, business licence, shopfront) fails, the loading dialog stays up and the user is never told why. Uploads also send the activity's own file fields, which may not match what the shop being saved actually holds. Cancelling the avatar crop still treats the cropped image as chosen. Failures should close the dialog and show the server's message. Uploads should use the shop's images, and a cancelled crop should leave the avatar as it was.

Today the save-result handler deletes the draft. On a valid event it starts three uploads with task ids 113, 114 and 115, passing shopKeeperAvatarImgFile, licenseImgFile and shopfrontImgFile. On an invalid event it does nothing. imageUpLoadEvent has the same gap: its comment says an invalid upload is ignored and the loading dialog stays up. So any server error leaves the user facing a spinner with no message. My fix is an else branch in both handlers that calls hideLoadingDialog() and shows event.getMsg() with ToastUtils.showShort. I also update the comment to say that an invalid upload now hides the dialog and shows its message.

For the upload files I read from mShop through getHeadImgFile(), getLicenseImgFile() and getShopfrontImgFile() instead of the separate activity fields. mShop is the object being edited and saved, and the crop branch already copies the avatar into it with setHeadImgFile. Reading from it keeps one source of truth, rather than two copies that probably only match when every path sets both. I should check that the licence and shopfront picker paths also set those files on mShop.

In case 291, the crop return, the code assigns carHead to the avatar and sets it on the button and on mShop whatever the resultCode is. A cancelled crop then claims a file that was never written. I break out when resultCode is not RESULT_OK. CompanyFragment needs a companion change: on RESULT_OK from request code 117 it reloads the store detail, so the edits show once this activity finishes.

Tests should cover three things. A failed save shows the message and dismisses the dialog. A failed upload does the same and does not finish the activity. A cancelled crop leaves the avatar unchanged.